AckManager no longer compiles against the reworked push callback contract. The payload type now lives in the proto package, and the callback methods have new names. AckManager has to keep acknowledging each arriving payload with an incrementing sync id, and it has to keep resetting that id when a connection opens.

AckManager implements PushCallback. Today it imports PushPayload from the message package and overrides onArrived and onConnectStatusChanged. ConnectManager now unwraps the payload with getMessage().getPayload() and calls onPushPayload and onStateChanged. So the old overrides no longer match the interface, and the old import points at a type that has moved. Nothing in the ack logic itself is wrong. In onPushPayload, getAndIncrement still feeds the ack, and in onStateChanged, status 0 still resets syncId. I only retarget the import and rename the two methods. I leave the bodies alone, including the log text that still says onConnectStatusChanged.

One thing is different: the msg argument now carries connection.getServerAddress() instead of a status message. AckManager only checks status == 0, so this does not affect it. A test should send two payloads after a status-0 event and check that the ack ids restart at 1 and then increase by one.